When a collection mixes downloaded and non-downloaded lectures and the listener is offline, playing it goes wrong. The downloaded lecture should still play. The one that can't be fetched should show as unavailable in the player with a retry option, and the queue should stay intact.

Today `resolve` turns a queued item into a playable one. If the lecture is saved offline, it uses the local file. Otherwise it calls `ApiClient().lecture(id)` to get the audio URL. When offline, that call throws. The exception escapes `resolve`, so one unreachable lecture probably breaks resolution of the whole queue, including the downloaded item that should play. I want the failure confined to that item. I'll wrap the fetch in `runCatching` and, on failure, return the original queued item unchanged. The player will then fail on its queued URI only when it reaches it. That surfaces the "unavailable" state with a retry, instead of dropping the item or aborting. I choose this over removing the item because the queue count must stay as it is. I'll update the KDoc to match.

A test should set up an offline collection of one downloaded lecture (43) and one undownloaded lecture (41). Lecture 43 should play from disk without requesting its audio from the server, and it should be marked finished. After that the player should show the unavailable message, the retry button and "Очередь · 2/2".